The message list's title and content text views get their tap handling from a nested movement-method class on TextViewFixTouchConsume whose current name, Movement, says nothing about what it does. The adapter should use that helper under a clear, descriptive name, so clickable spans in messages still respond to taps and the code stays readable.

In getView, MessageListAdapter builds clickable text with buildClickableText for the title (inside the branch that fills it) and for the content. It then sets TextViewFixTouchConsume.Movement.getInstance() as the movement method on each. The comment there says this movement method is what makes the spans respond to taps, so both call sites have to keep pointing at the same singleton behaviour. The name Movement is unclear. Other files around this are moving to readable names: ImageLoader.getInstance().displayImage, MobclickAgent.onEvent, onCreateView. I'll refer to the nested class as TextViewFixTouchConsume.FixLinkMovementMethod, which probably matches how that helper class names it now. I still need to confirm that TextViewFixTouchConsume exposes it with a static getInstance().

Nothing else in getView changes: the text, read/unread colours, divider and arrow handling stay as they are. I want to update both the title and the content call sites together, so neither is left on the old reference. A test should check that tapping a link span in either the title or the content fires its click, that both text views use the same movement-method instance, and that taps outside a span still reach the list row.